Activities hand results back to the main screen as bare numeric "request" codes such as 2025, 2026 and 2032, written out by hand in each activity. This is hard to read and easy to get wrong. Each code should have a readable name that every sender and receiver shares.

Today CollectionSearchByActivity finishes with returnIntent.putExtra("request", 2025), and a comment explains the number. The other activities do the same with their own literals: 2026 in LearnMoreActivity, 2032 for log out, 2028 for layout, 2005 for create collection, and 2001 for the field style pick. MainActivity's onResult then switches on those same literals. Nothing ties a sender to its handler except that both sides type the same digits, so a typo would quietly route a result to the wrong branch or to none. I am replacing each literal with a named constant in a shared helper Constants object, for example COLLECTION_SEARCH_BY here, LOGIN and LOG_OUT elsewhere.

I prefer a single shared object over per-activity companion constants because MainActivity has to reference codes from many activities. The values must stay exactly the same as the old numbers, since any code I don't touch may still compare against raw ints. That is worth checking across the project. Each file needs the import, and comments that quote numbers become generic. A test should check that each constant keeps its old value and that MainActivity still reaches the same branch for each code.